When network debug logging is turned on, building a request whose params have no search filter crashes. The code assumes a filter is always present. Requests without a filter should go through normally and simply log no categories, so that turning on debug logging never breaks a request.

Inside the DebugConfig.networkEnabled block, the code calls params.getSearchFilter().getFilterCount() without checking anything first. The comment above it even says this logging needs the filter to be non-null. A request built with no search filter therefore throws a NullPointerException, and only when network debugging is on. That makes a diagnostic switch change behaviour, which is the worst place for a crash.

I could wrap the whole logging block in a null check, but the smaller fix is to compute the size as zero when getSearchFilter() returns null. The loop then never runs, getFilter(i) is never reached on a null filter, and the categories Vector stays empty. Whatever logging follows presumably handles an empty vector already, though I still need to check that. I'll reword the comment to say that no filter means no categories. A test should build params with a null search filter, enable networkEnabled, and check that no exception is thrown. A second test should confirm that "category" pairs are still collected when a filter is present.